The null-check and uninitialized-property helpers in this navigation callback go through a project-local utility class, StaticUtils, with names like checkNotNullParameter and throwUninitializedProperty. Other classes use their own wrappers for the same thing, such as ParamChecks in neighbouring files. We want every such check to go through the Kotlin standard runtime helpers, using their own names. Then the same check has the same name everywhere, the local copies can eventually go, and the thrown exceptions and their property-name messages come from the standard library.

NavigationAction is a Function1 that switches on `$r8$classId`. Case 0 treats its argument as a NavOptionsBuilder and null-checks it under the name "$this$navigate". The find-agent case reads three globals, currentAppCountry, currentSearchParameters and defaultSearchParameters, plus appContext. When any of them is null it calls StaticUtils.throwUninitializedProperty with the property's name and then writes `throw null`. It also null-checks the country code under "appCountryCode". The URL cases (2, 3, 4 and default) each null-check their String argument under "url" before tracking a ContentEvent and building a buy or rent URL.

The problem is not in the logic. It is that these checks are routed through StaticUtils, while other files use ParamChecks for the same work, sometimes under a different method name such as checkParameter. So the same operation has several names, and it goes through local copies instead of the runtime helper the Kotlin toolchain provides. I want this file to use kotlin.jvm.internal.Intrinsics directly. StaticUtils.checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and StaticUtils.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. That means adding the import for Intrinsics.

I could instead keep StaticUtils and have it delegate to Intrinsics. That still leaves a second name for the same thing in every call site, and the other files are moving to Intrinsics too. Calling the standard helpers directly is the cleaner end state. I keep the argument strings exactly as they are: "$this$navigate", "appCountryCode", "url", "currentAppCountry", "currentSearchParameters", "defaultSearchParameters" and "appContext". Those names end up in exception messages, so they should not drift.

The `throw null;` after each uninitialized-property call stays as it is. The Intrinsics helper throws, but the compiler cannot know that, so the statement is still needed for flow analysis. The null checks on the globals themselves do not change either, and nothing around the analytics calls, URL building or the NavOptionsBuilder handling is touched. One thing still needs a look: whether the exceptions thrown by the StaticUtils helpers match what Intrinsics throws. If the local versions threw a different type or wording, callers or tests that catch them could notice. I will check StaticUtils before relying on the swap being behaviour-neutral.

Beyond this file, the same substitution is happening in IoScopeChannels and TextFieldComposables. There, ParamChecks calls become Intrinsics calls, and ComposeUtils.invalidApplier becomes ComposablesKt.invalidApplier. Once every caller is moved, StaticUtils and ParamChecks may have no users left. Whether they can be deleted needs a project-wide search first.

For tests, I want to pin down three things. Invoking the find-agent case with currentAppCountry unset should throw an UninitializedPropertyAccessException whose message names "currentAppCountry". The same should hold for currentSearchParameters, defaultSearchParameters and appContext when each in turn is the unset one. Passing null to a URL case should throw with the parameter name "url". Finally, a valid URL should still produce the same tracked ContentEvent (true for rent, false for buy) and the same target URL as before.